The business card and the shared-settings listeners still use the old settings types and method names. Shared-settings now uses a renamed data-container type backed by a JSON document, and renamed listener methods. Every caller, the business card included, must move to the new API so the project compiles against it consistently.

BusinessCard currently builds its serialized form in getValue by creating a SettingsContainer over a SettingsSerializer, then putting the name, email, userId and other fields under their keys. setValue takes a SettingsContainer and reads the same keys back with getString, getLong and getInt. The shared-settings layer is being reworked, so the container type becomes DataContainer, constructed over a JsonDocument. BusinessCard's two overrides must follow, or they will no longer match the interface declarations they implement. I only swap the types and constructor and keep the key names and put/get calls unchanged, so cards stored before and after keep the same layout. I don't bolt on an adapter for the old type, because every caller is moving together.

The same sweep reaches the listeners. register/addSettingListener become addListener, unregister/removeSettingListener become removeListener, onSettingChanged becomes onGlobalSettingChanged, onSettingsReset becomes onReset, and the business-card group's registerListener/getBusinessCards and the event's payload field are renamed too. A test should round-trip a card through getValue and setValue and confirm every field survives the new JSON-backed container.